The test suite has no end-to-end coverage of uploading phone photos to the box by picking an album folder from the box's photo screen. It should start at the box's photo category, open the local album folder list, check each folder's count, choose a folder, and confirm the album screen's uploaded and not-uploaded counts. It should also check that uploading with nothing selected is refused, that select-all followed by upload sends only the files the box lacks, and that the user is told about duplicates. This flow is what users rely on most, so regressions must surface.

Today the media tests cover browsing photos that are already on the box: a ViewPager on NewBoxImageFragmentActivity with grid pages. Nothing covers the opposite direction, where local photos go up to the box through the album folder picker that opens from the upload-picture entry on the box photo screen. That path runs from a folder list, to NewLocalImageActivity receiving a "from" extra, to an upload that returns the user to the box image screen while the transfer runs in the background. A break in any one of these steps would go unnoticed.

I want a single scenario test in MediaTest that uses the existing helpers: phone(), image(), boxScreen(), open(), texts(), toast(), waitFor(). I'll put p1.png, p2.png and s1.png on the phone so there are two folders, which the folder list should show as "Camera\n2" and "Screenshots\n1". I'll also put p1.png in the box's Picture directory with a fixed lastModified of 1600000000000L. That seeds a duplicate, which lets me assert that the existing file is left alone (its timestamp is unchanged) and that the "文件已存在" toast appears.

The list order is not guaranteed, so I'll click whichever child contains "Camera" and avoid hard-coding index 0. I'll click the folder item, but I won't rely on that click-driven navigation to bring up NewLocalImageActivity. Instead I'll take the next started intent from the shadow, assert its "from" extra is "image", and build the activity from that intent myself. The tests should run in this order:
- The screen starts at "未上传(2)\n已上传(0)".
- An upload with nothing selected produces the "未选中照片或视频" toast.
- Select-all changes the button text to "上传(2)".
- Upload starts NewBoxImageFragmentActivity. I'll compare short class names after removing the package, because the component's short name format can vary.

The upload is asynchronous, so I'll use waitFor to check that Picture/p2.png exists and the duplicate toast has fired. Last, I'll rebuild NewLocalImageActivity from the same intent and wait until it shows "未上传(1)\n已上传(1)". That proves the uploaded state is recomputed against the box and not cached. Robolectric's main looper has to be idled before the folder list is read, since the list is probably filled in asynchronously. The only other change needed is the NewLocalImageActivity import.